Screens built on SmartRefreshLayout turn load-more and pull-to-refresh on and off through cryptic one-letter calls like e(false), a(false) and b(false). Nobody can tell what these do, and the same toggle has different letters in different screens. These calls should use the library's readable toggle names, with no change in behaviour.

In CollectListFragment, two response handlers finish a page load and then call refreshLayout.e(false) when nothing is left to load, showing "没有更多了" unless it was a load-more. When more pages remain they call e(true). Other screens do the same job with different letters: a(false) or z(false) for load-more, and b(false) or y(false) for refresh. So the letter alone does not reveal the toggle. Where the switch is on load-more, I read these as load-more toggles, and I map each one to setEnableLoadmore or setEnableRefresh.

I only rename the calls and keep every argument and branch as it is. The other opaque calls, q(0) and g(0), probably finish the load, but their meaning is not as clear, so I leave them for now. Other files have the same pattern and need the same treatment. A test should confirm that after the last page load-more is disabled, and that it is re-enabled when more data remains.